The callback connection cache no longer builds against the project's exception types. It catches, casts and checks for `TransportError` and `ServiceException`, but connection code now reports transport failures as `TransportException` and registrar failures as `RegistrarException`. The cache needs to use those types so it compiles again. Its behaviour must stay the same in both its connect path and its discovery path: the same log messages, the same removal of callbacks that can no longer be reached, and the same error codes passed to handlers. Otherwise failed callbacks are never cleaned up and handlers are never told.

The cache has two nearly identical halves, a general callback connection and a discovery callback connection. Each has a static `logConnectError` that picks a log message by exception type. The connect half has `onConnectFailed` and the discovery half has `onDiscoveryFailed`, each deciding whether to drop the callback. The connect code wraps `service.getClientAt(2000)` in a catch and, on failure, logs, calls `onConnectFailed` and closes the service. The discovery code tries `getClientAt(2000)` up to three times, keeps the last exception, and closes the manager after each failure. Today all of these refer to `TransportError` and `ServiceException`.

The cause is a rename in the exception hierarchy that this file has not caught up with. Transport failures are now `TransportException`, and the checked exception raised when a client cannot be obtained is probably `RegistrarException`. The connection manager and worker server already use `ConnectionException` and `RegistrarException` in their signatures. So every `instanceof`, cast, local variable type and catch clause here has to name the new types. The handling logic stays as it is.

I am keeping the change to a straight type substitution and not reshaping the control flow. That includes the `if (false) { throw (X) null; }` blocks, which exist only so the checked catch around the handler call still compiles. I could drop those blocks along with their catches, but then I would need to know whether `onError` and `onFailure` declare checked exceptions, which still needs a look. Keeping the blocks and only swapping in `RegistrarException` means the catch stays legal whatever those handlers declare.

Order of checks matters. In both failure methods a `ConnectionException` is assigned to a `TransportException` local, so `ConnectionException` must be a subtype of `TransportException`. That is why the `ConnectionException` test has to stay first in `logConnectError`, `onConnectFailed` and `onDiscoveryFailed`. Otherwise a connection failure would be treated as a plain transport failure. The branch thresholds stay unchanged. A connection failure with code 1006 removes the callback, and a transport failure with code 1 removes it. In both branches the handler is told the code. The log text still says "WPTException" and "TTransportException". I am leaving those strings alone so anything that searches the logs keeps working.

The discovery path's `RegistrarException e = null` holder also changes type. After the retry loop it must still hold the last failure so it can be passed on. Since `RegistrarException` may not be a `TransportException`, I want to confirm that a registrar failure can still reach `onDiscoveryFailed`. If it is neither subtype, nothing in that method acts on it, and that matches today's behaviour with the old `ServiceException`. Other files are moving in step: the connection manager takes a `DiscoveryClient.Factory`, and the worker server opens the registrar through `WhisperLinkUtil.openRegistrar`. I need to check that whatever `getClientAt` now throws matches what these catches name, or the build will fail.

A test should drive both halves with each kind of failure. A `ConnectionException` with code 1006 should remove the callback and hand 1006 to the handler. A transport failure with code 1 should remove the callback. A transport failure with another code should keep the callback but still report the code. For the discovery path, the client lookup should be attempted three times before it gives up, with the manager closed after each failed attempt. The tests should also check that `logConnectError` picks the connection-specific message ahead of the transport one for a `ConnectionException`.